The Retrofit-backed service factories, RecommendedServiceFactory included, are typed against unclear types, a.a.b_2 and javax.a.a_2. That makes them hard to read and to wire into the rest of the dependency graph. I want them typed against the standard Dagger factory and javax.inject provider types, so that injection code can use them directly.

RecommendedServiceFactory holds a RecommendedFactory and a Retrofit provider. Its b() method calls provideService, which hands the Retrofit to RecommendedFactory.createService. The class implements a.a.b_2, and the provider field, the constructor and the static create method all use javax.a.a_2<Retrofit>. Those names are unclear. Anything calling create has to pass and receive these opaque types instead of the javax.inject Provider and dagger.internal Factory that the sibling factories (Activity, PassReset, PhoneVerify, ChatList, Explore, Comments, Stream) are moving to in the same sweep.

I import dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the field, the constructor and create. I leave the behaviour alone: the assertions, the b() body and provideService stay as they are. This class implements Factory in raw form while create returns Factory<RecommendedApi>, unlike its siblings, so that is worth a later look. Whether b() still satisfies the interface's method also needs checking, along with any other callers of create. A test should build the factory through create with a Provider returning a Retrofit and check that it yields the RecommendedApi from createService.